The hand-written serializers for the source events, such as MetadataParsed, currently implement a serializer interface and descriptor and encoder/decoder types from a local, unnamed package. The rest of the serialization stack works with kotlinx.serialization. Because of this, these serializers cannot be passed directly wherever a kotlinx KSerializer is expected. The element serializers they build for nested types also carry the wrong array type. I want these serializers to be genuine kotlinx.serialization serializers, so callers can use them with the standard library APIs. Their wire format and element indices must stay the same.

Right now MetadataParsedSerializer implements JsonDeserializer from the unnamed package. Its getDescriptor returns an ElementDescriptor, and deserialize and serialize work through that package's Decoder, Encoder, CompositeDecoder and CompositeEncoder. Deserialize opens a structure and loops over decoded element indices. Index 0 reads the Metadata element through a ContextSerializer, passing the previous value in so a repeated element can be merged. Index 1 is the type string. Any other index throws, and the seen-mask is checked at the end. Serialize writes the metadata at index 0 and the type string at index 1, in that order, then closes the structure.

The problem is the type surface, not the logic. These unnamed types are local copies of what kotlinx.serialization already provides. A serializer that implements the local interface is not a KSerializer, so anything typed against kotlinx cannot accept INSTANCE. The ContextSerializer for Metadata is constructed with a JsonDeserializer[0] as its type-argument serializers array, which is the wrong element type for a kotlinx context serializer.

The simplest fix is to switch the imports and declarations to the real kotlinx types. The class will implement kotlinx.serialization.KSerializer, and descriptors become SerialDescriptor from kotlinx.serialization.descriptors. The encoder and decoder types come from kotlinx.serialization.encoding, and the empty serializer array becomes KSerializer[0]. I considered keeping the local interface and writing an adapter to KSerializer, but that would wrap every serializer for no gain. The method shapes already match kotlinx one for one: beginStructure, decodeSerializableElement with a previous value, encodeStringElement, endStructure. So this is a pure retyping. I'll also update the @Override comments so they name KSerializer.

Some things stay as they are: ContextSerializer, LibraryBridge, Reflection, SerializationHelper, SerialDescriptorImpl and UiHelpersKt keep their current imports. The descriptor field stays a SerialDescriptorImpl, and getDescriptor now returns it as a SerialDescriptor. That only compiles if SerialDescriptorImpl actually implements kotlinx's SerialDescriptor, and I still need to confirm that. Likewise, ContextSerializer must accept a KSerializer array, and its three-argument constructor needs a look against that expectation. The bridge Object-typed serialize overload stays, delegating to the typed one, because the raw KSerializer interface dispatches through it.

The same pattern repeats across the sibling serializers: SubtitleAdded, AudioAdded, AudioChanged and probably others in this package. They all get the identical treatment so the package is consistent and no file still depends on the unnamed JsonDeserializer or ElementDescriptor. Once nothing references those local types, they may be removable, but that deserves a separate check.

For tests, I want a round trip of a MetadataParsed through a kotlinx Json instance using INSTANCE directly, which proves it is accepted as a KSerializer. The test should confirm that metadata and type come back intact. It should also assert that input with an unexpected element index still throws, and that input missing a required element still fails the mask check. Encoding should still emit index 0 before index 1, so the output is unchanged.